The release-plan item bindings, including the basketball item binding, are typed to the old FootballMatch model. Adapters that now work with the MatchItem model cannot bind to them. The bindings' model variable should accept and return MatchItem so the list items can be populated again.

BasketballItemBinding declares a bindable mModel of type FootballMatch, an abstract setModel(FootballMatch) and a nullable getModel() returning FootballMatch. Its sibling bindings do the same: ReleasePlanItemBaseBinding, ConcedeOddsBinding, UpDownOddsBinding, OddsCheckBinding, ReleasePlanCheckBoxBinding and the numbered ReleasePlanBinding classes. Code that holds a MatchItem has no way to feed it into these layouts. A cast or adapter object would only push the mismatch elsewhere. Since the basketball item nests bindings such as UpDownOddsBinding (layoutSfContent), the model type has to match across the whole family, or passing the model down breaks.

So I'm switching the import to com.solrinex.app.model.MatchItem and retyping the field, the abstract setter and the getter, while leaving the adapter variable alone. The concrete Impl subclasses and the layout XML variable declarations probably also need a look so their types agree. Null handling stays as it is: getModel returns null before setModel runs. A test should set a MatchItem on the basketball binding and confirm that getModel returns it, and that its nested odds binding receives the same instance.